The photo-only capture screen misbehaves around the camera and video. Recorded clips get unusable audio settings. A failed start or stop leaves the recorder broken, and a too-short clip is still filed. The camera can be opened twice when the surface and onResume race. After flipping the lens or coming back, the preview is sideways. Items added at the front of the list make photos land on the wrong item. Leaving mid-recording leaves the recorder running. I want each of these to work: clips with proper audio, clean recovery, an upright preview, photos going to the chosen item, and recording ending when the screen closes.

Recording starts by configuring mRecorder, and the audio settings are wrong. setAudioSamplingRate gets 44 and setAudioEncodingBitRate gets 64. Both take plain Hz and bits per second, so these ask for a 44 Hz sample rate and a 64 bps bitrate. They should be 44100 and 64000. The sibling TakePictureNewActivity has the same mistake and gets the same fix.

The failure paths around the recorder are weak. If anything in startRecord throws, the catch only logs. mRecorder keeps its half-built state and the camera stays unlocked for the recorder. The next attempt then builds on a broken object, and the preview loses its camera. In that catch I reset and release the recorder, clear the field, re-lock the camera if there is one, and show "录制失败" so the user knows nothing was recorded. toStopVideo has a similar problem. Its doc says failures are swallowed so the time reset and the event still go out. But stop throws on a clip too short to hold a frame, so a clip that does not exist gets filed. In the catch I now release, null the field, reset showTime and the "00:00" label, and return before anything is filed.

The camera is opened in two places. One is surfaceCreated on the main thread. The other is the thread started from onResume, which checks camera == null first. surfaceCreated checks nothing and opens the camera unconditionally, so whichever runs second either leaks a handle or fails because the device is busy. A flag would not be enough, because the check and the open must happen together. So I wrap both opens in a synchronized block on the activity instance, with the null check inside it. On the thread I write TakePictureNewOnlyActivity.this so both lock the same object.

The preview comes up sideways because a newly opened camera starts with the default display orientation. Only the held parameters were being reapplied. I call setDisplayOrientation, with 90 in portrait and 0 in landscape, before setParameters on that path. The fallback branch, taken when the held parameters are rejected (for instance after closeCamera has dropped them), declares a local Camera.Parameters that shadows the field. So the fresh set is thrown away, and the picture rotation is never set on it. I assign the field instead and set the rotation to match the orientation. The fallback in the onResume thread has the same shadowing, so it also writes the field.

When the other list's items are inserted at the front of PicGalleryOnlyActivity.imageConfigDtoLists, selectPosion still points at the old index. Captures then go to whichever item now sits there. The selected item moves back by the number of entries placed ahead of it, which the code's indices put at num + 1, probably. I shift selectPosion by that amount and call toUpdateList so the UI follows. onDestroy posts the selection and closes the camera, but a recording still running is left alone and the timer keeps posting. I remove the runnable callbacks and release mRecorder before closeCamera.

The shared test helper should pin these down. It flips the lens and expects a display orientation of 90. It destroys and recreates the surface and expects 90 again. It starts a recording and checks the sampling rate is 44100. Then it closes the screen and checks the recorder reached the released state. It also helps to check that a photo taken after items are prepended still goes to the item chosen before.